When a text file of noun-phrase/pattern counts is converted into a cabinet, pattern indices start at 1. A pattern's index is therefore off by one from its position in the ##ALPHABET## list. Looking up a noun phrase's patterns, for example with the CLI's search command, names the wrong pattern. Indices should match alphabet positions so that a search lists the phrase's own patterns, most frequent first.

Today TextFileToCabinetConverter increments uniquePatternCount before assigning it, so the first pattern gets index 1 and 0 is never used. The ##ALPHABET## entry stores patterns in order of first appearance, and anything that reads a feature vector's index as a position in that list is shifted by one. "ohio", with "states like _", currently stores index 3, but position 3 is past the end of a three-pattern alphabet. The fix is to assign the current count as the index and increment afterwards, making indices zero-based alphabet positions. I could instead subtract one on the reading side, but the converter's own comment gives no reason for the one-based rule beyond noting that 0 is never assigned. Changing the writer makes the stored data self-consistent rather than pushing an offset into every reader. Existing cabinets built with one-based indices would probably still read wrong and need rebuilding; that deserves a look.

The converter test's expected vectors shift down by one: pittsburgh becomes [0, 5.0, 1, 2.0, 7.0] and ohio becomes [2, 4.0, 4.0]. The test should also pin down the user-visible effect. I'll pipe `search "ohio" 5` then `quit` into CabinetCLUtility.queryCabinet through a swapped System.in. I'll capture System.out, restoring both streams in a finally block, and assert that the output contains "-> states like _ 4.0". The quoted argument relies on readTSVRow stripping double quotes from a field, which is changing alongside this.